In the speaker group controller, deciding whether to pause the speakers in a room goes wrong when audio groups are missing or empty. A speaker that belongs to no group reports an empty group, and it is treated as a real group. A null group is also treated as a match for speakers in other rooms that have no group. As a result, the pause-only-here decision is wrong.

The wanted behaviour: a speaker with no group, or with an empty group, does not count toward a shared group. The room's common group is set only when the grouped speakers in the room share one group. Speakers in other rooms count as sharing that group only when a real common group exists.

Today `allDeviceAudioGroups` collects every non-null `audioGroup`, including empty strings. An ungrouped speaker beside a grouped one therefore makes two unique groups, and `commonGroupId` becomes null. When there is exactly one unique group, `commonGroupId` is read from `homeControlDevices.firstOrNull()`. That first device may be one without an AudioGroup capability, so the result can be null. Worse, with `commonGroupId` null, the `noDevicesInOtherRooms` check compares each other-room device's nullable group to null. Any speaker elsewhere without the capability then "shares" the group, which blocks the pause for no good reason.

I'll drop empty groups in the mapNotNull step and take `commonGroupId` straight from `uniqueAudioGroups.first()`, since that is the single value. In the other-room predicate I'll require `commonGroupId != null` before comparing. That way a missing group never matches anything. The other-room side still compares the raw `audioGroup`. An empty string there can't equal a non-empty common id, so it needs no filtering. The comments should say that the common group is drawn only from devices that have a group.

Tests should cover these cases:
- A room mixing grouped and ungrouped speakers gets the grouped id.
- A room with no groups pauses even when other rooms have ungrouped playing speakers.
- A shared group that reaches into another room still blocks the pause.